Loot bags turn up in places they should not. The loot bag modifier is meant to add bags only to drops from mobs that were killed. But when a pack sets `hostile_only: false`, a player opening a chest or fishing can also get a bag. In those cases the game still supplies an entity, the player, in the loot context. Bags should come only from actual kills, whatever `hostile_only` is set to. Chest, block and fishing loot should pass through untouched. Killing a passive mob such as a cow with `hostile_only: false` should still work.

Today `doApply` in `AddLootBagModifier` reads the this-entity parameter, `f_81455_`, from the loot context. It treats a null value as "not a kill" and returns the generated loot unchanged. That works for block loot and for my current chest test, which builds a `LootContext` with an empty parameter map. In real chest or fishing loot, though, the player is usually set as that entity. With `hostile_only` true the `Enemy` check hides the problem, because a player is not an `Enemy`. With `hostile_only` false, nothing stops the modifier from running, so it can add a bag.

The sign of a kill I want is a damage source. I mean to pass loot through unless both the entity and the damage-source parameter, `f_81457_`, are present. I could try to exclude players or check which loot table is being rolled, but that is brittle. Entity-kill loot is what carries a damage source, so checking for it matches the intent directly. I also want the comment updated to say "no damage source" and to list fishing alongside chest and block loot.

For the tests, the chest-loot case should put `game.player` in the this-entity slot with no damage source, to mirror a real chest opening, and still expect an empty result. I also want a positive case, killing a cow with `hostile_only: false`, so the new check does not break real non-hostile kills. While I'm in this test file, the codec test should get the codec straight from `BetterLoot.ADD_LOOT_BAG_CODEC` rather than looking it up by resource location. The loading test should assert the max stack size of 1 without the rarity.